In `AdRequestJob.getParameterKeys()`, the local variables are named `set1` and `set2`. The names say nothing about which set holds the job's own keys and which holds the unit config's keys. That makes the merge logic harder to read and review. Rename them so the method reads clearly, without changing behaviour.

`getParameterKeys()` takes the keys from `super.getParameterKeys()`, then looks at `unitConfig`. If the config exists and returns a non-null key set, it copies the base keys into a new `HashSet`, adds the config's keys, and returns the union. Otherwise it returns the base set unchanged. The logic is fine. The problem is only that `set1` and `set2` force a reader to trace where each one comes from. I'll call them `baseKeys` and `configKeys` to match the doc comment's wording about the "base set". The temporary `set` and `config` stay as they are.

This is a pure rename. Control flow, null checks and return values stay identical. That includes returning the base set as is when there is no config or its keys are null. No callers are affected because only locals change. The same kind of naming cleanup is being done in the Mintegral and loader classes, so these fit together. Existing tests of the key merging should pass untouched. A test worth having pins down the union when config keys exist and the identical base set when they don't.